The single-city fetch request is typed against an unclear reader type, d.b.d.b0.a, and calls it through single-letter methods like b(), k(), t(), O() and h(). That makes the parsing code nearly impossible to read or maintain. It should use Gson's JsonReader by its real name and methods, like the other request classes, with parsing behaviour unchanged.

FetchSingleCity extends OkCommand with d.b.d.b0.a as the reader type parameter. handleSuccessResult takes that type, opens an object with b(), loops on k(), reads each key with t(), skips unwanted values with O(), and closes with h(). Those calls map onto Gson's beginObject, hasNext, nextName, skipValue and endObject. I'll move the generic parameter and the handleSuccessResult signature to com.google.gson.stream.JsonReader and rename each call to match, so the logic stays the same: a null reader returns early, only "data" is parsed and upserted, other keys are logged and skipped, and an IOException is logged with the cityID. I'm using the fully qualified name, not an import, to match how the signature is written here. A short import would not clash with the simple name `a`.

This only compiles if OkCommand's generic bound and the handler that supplies the reader agree on Gson's JsonReader. SearchCityRequest, PerformBackendVote and PerformBackendRating move to it together with this one. I still need to check BelsatroCityData.readCity and any other reader consumers. A test should feed a response with "data" plus extra keys and assert that one city is upserted, that the extra keys are skipped, and that a null reader stores nothing.